The observer code does not build against the current session and fragment APIs. It still uses `mProgressDialog` on the address list fragment and `UserSessionManager` for the user profile, and neither matches what those classes now expose. The dispatcher needs to compile again with the same behaviour for the address list and coupon verification.

In the address-list case, the dispatching observer casts its target to `AddressListFragment` and cancels `fragment.mProgressDialog`. The fragment's field is named `progressDialog`. The observer also reaches into `binding`, and both members are private, so these accesses fail unless the fragment opens them. In the coupon-verification branch, the profile comes from `UserSessionManager.getUserProfile()`. Other code now reads the profile through `UserSession.getUserProfile()` and clears it with `UserSession.clear()`, so that is the one accessor to use.

The fix is to rename the calls, not to keep an alias or a second profile source. Two sources could drift apart after logout clears `UserSession`. The coupon behaviour does not change: a missing branch still sends an empty branch id, and a null profile still sends the text "null" as the mobile number. This matches the sibling observer that also cancels `progressDialog`. A test should check that the address response cancels the dialog and shows the empty view when the address list is empty. It should also check that the coupon request still carries "" and "null" in those edge cases.